The add-device fragments each store the activity's current stage index in fields with misleading names: deviceType, deviceSlot, activityType, category and selectedIndex. Readers take them for device or selection data. The fields should have one consistent name that says what they hold, so the stale-stage guard is obvious.

In BrandOtherFragment the field deviceType is set from mainActivity.currentStageIndex during setup. submitSelection passes it to mainActivity.isDifferentStage so a late submit, such as a second tap after the flow has moved on, does nothing. The value is never a device type, and the name invites someone to reuse it as one. The sibling fragments have the same pattern under other wrong names: deviceSlot in BankSelectFragment, activityType in BrandSearchFragment, category in SetupNumberFragment and SelectDeviceFragment, selectedIndex in BankDeviceNameFragment.

I'm renaming the field to stageIndex in every fragment at once, so the guard reads the same everywhere. I'm not pulling the capture-and-check into a shared base class. That would touch the fragment hierarchy for what is only a naming problem. Behaviour must not change: the same value is captured at the same point and compared in the same place. The only risk is a missed reference, and the compiler will catch it. No new test is needed, though any existing tests of the stage guard should still pass unchanged.